The abstract product detail binding names most of its fields after something other than the view they hold, and several constructor parameters are silently dropped. As a result, "titleText" holds the amount-saved text, "stockText" holds the price, and "favoriteButton" is the add-to-shopping-list checkbox while "shareButton" is the real favorite toggle. The generated subclass and the product detail activity already refer to names such as headingText, stepperExtended and imagesViewPager that the base class does not declare. I want every field to be named after the layout view it holds, with no views thrown away, so the code builds and reads truthfully.

Right now ProductDetailBinding takes a long list of views in the order the generated subclass passes them. It stores most of them under a third, unrelated name. The parameters carry names like nameText, qrLayout, productSearch, qrDetailsLink and overLabelCap, and the fields carry names like titleText, galleryBinding, reviewsBinding, descriptionCard and addToCartText. The comments admit that the mapping is the only link between a field and its view, and they warn that stockText and availabilityText cross. Five parameters are accepted and dropped: promoBanner, contentTopBarrier, specSeparator, favoriteLayout and qrCardView. The root problem is that none of the three layers of naming matches the layout.

Lining the parameter order up against the layout's ids, which the subclass passes alphabetically, shows how wrong the field names are. The first TextView is the amount-saved view, not a title. The second and third are calories and carbs amounts. The field called stockText sits where productPrice goes. addToCartText sits where stockStatus goes. availabilityText is really weightLabel. The old favoriteButton is productAddToShoppingListCheckBox, and shareButton is productFavoriteCheckBox. Any caller that trusted these names was almost certainly touching the wrong view. ProductDetailsBinding already calls headingText.setTag, and the activity already uses binding.stepperExtended and binding.imagesViewPager, so the current names don't even line up with the code around them.

I could keep the fields and only fix the parameter names, or add comments to the mapping. That keeps the lie in the public API, though. Instead I'll name every field and parameter after its layout id, such as actionButtonBarrier, amountSaved, productPrice, stepperExtended, stockStatus and weightLabel, and assign each parameter to the field of the same name. Then the constructor body becomes trivially checkable and the crossing-name warnings go away. I'll also store the five previously dropped views under their ids (constraintLayout, indicatorsBarrier, nutritionHeaderBarrier, productCaloriesContainer, productDetailsMainCard), so nothing passed in is silently lost.

A few names stay deliberate exceptions. galleryBinding and nutritionFacts are the included location card and nutrition facts bindings. headingText and cartLayout are the two views the subclass finds by tag, and toolbar is already the id's name. Their positions in the parameter list stay where the subclass passes them: galleryBinding after indicatorsBarrier, cartLayout after productMperksIndicator, headingText after productSpecialBuyLabel. I need to keep the types exactly aligned, for example MaterialTextView for the mperks and sale indicators and MaterialCardView for the main card. The class doc should say which layout this is and explain the exceptions.

Other code moves with this. In ProductDetailsBinding, reviewsBinding becomes nutritionFacts for setContainedBinding, invalidateAll and hasPendingBindings. In the activity, binding.tabs becomes binding.imagesPageIndicator, and favoriteButton becomes productAddToShoppingListCheckBox in the listener-detach-then-set-isChecked block. That block must still detach before assigning state so the programmatic change doesn't fire back into the view model. The activity also needs a look for its toolbar override and the stepper and coupon calls so it compiles against the current APIs. FindFragmentBinding and CardMessageBinding get the same id-based renames for consistency. Everything else that reads the old field names still needs a search, since any remaining reference will now fail to compile, which is what I want.

A test should inflate the product detail layout through the binding and assert that each field is the view with the matching id. The key pairs are productPrice, stockStatus, weightLabel, and the two checkboxes, where productFavoriteCheckBox and productAddToShoppingListCheckBox must not be swapped. It should also check that the included bindings are non-null and that the previously dropped views are now populated.